Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts add noise and hide what each emptiness check means. The calls should read as plain StringUtils.isEmpty(value), with the same null-or-empty behaviour at every call site.

In PinTuanStatusActivity, three checks cast a String to CharSequence before calling StringUtils.isEmpty: actInfoBean.win_limit (hides limit_count_txt when empty), err_msg in showError (falls back to getString(ins)), and endTime in showTitle (shows "00:00:00" rather than starting a countdown). The same cast appears at many sites in other files, such as PayResult, NewWebActivity, WithdrawMoneyActivity, the refund adapters and LoginApi. The cast is never needed because String implements CharSequence, so removing it cannot change which overload is chosen, as long as StringUtils has no String-typed isEmpty overload that behaves differently. I should confirm that in StringUtils.

I remove the cast at each call and leave the conditions and branches alone, so null and "" still count as empty. I prefer this to wrapping the call in a new helper, because the existing API already reads cleanly. Every call site in the project needs the same edit, including files I haven't opened yet. A search for "(CharSequence)" will catch them. The code must still compile. A test could check that showTitle with null or "" sets "00:00:00", and that showError with an empty message uses the plain resource string.